Across the codebase, Kotlin runtime helpers are called by their fully qualified names inline, such as kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter. EntryTranslator and many sibling classes do this. It makes dense logic, like the entry translation loop with its chain of parameter checks, harder to read and scan. The wanted outcome is that these helpers are referenced by their simple names through ordinary imports, consistently across the affected files. Behaviour must stay exactly the same: the same checks, the same messages, the same results.

Right now EntryTranslator.o calls kotlin.ResultKt.throwOnFailure on its incoming result. It then loops over the CachedPassword entries. For any entry whose cseType is not "none", it checks the KeyRing lookup for the key before decrypting the label. It then runs a string of kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls on id, parent, revision, cseType, sseType and client. Every one of those calls repeats the full package path, so the meaningful part of each line is pushed to the far right. The same pattern appears in PasscodeReader, LargeTopBarContent, WebViewScaffoldContent, FolderListBuilder, SectionContent, FolderPickerScreen and probably more.

The fix is purely at the source level. I add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and shorten each call site to its simple name. I prefer single-type imports over a wildcard import of kotlin.jvm.internal or kotlin.*. A wildcard would pull in many names and could clash with existing single-letter or otherwise unclear identifiers in these packages, such as O3, V or H0. Some files need only Intrinsics: the compose content classes and FolderListBuilder use no ResultKt, so they get just that one import. Files that call throwOnFailure get both. Before adding an import I should check that no class in the same package is already named ResultKt or Intrinsics, because that would change what the name resolves to. Where a file already imports kotlin.Unit or kotlin.jvm.functions types, the new imports sit alongside them.

Nothing about runtime behaviour should move. The argument strings like "id", "$this$LargeTopAppBar" and "passcode" stay exactly as they are, as does the order of the checks. No test of new behaviour is needed. The useful check is that the project compiles and that existing tests still pass. Those tests should cover translation of encrypted entries with known and unknown keys, and the passcode comparison against the "0000" default.